When GlobalGML's defaults are reinitialized before a new GML is processed, the tab layout background colors and the inline style setting carry over from whatever was applied earlier. A new GML that leaves them unset should get a clean default, not a stale value.

Today initDefaultValues resets most of the styling fields, including panel colors, the section title text color, tab indicator and text colors, and the workbench selector colors. It never touches tabLayoutBackgroundColors or inlineStyle. The comment beside the actionBarTabBackgroundColors handling even says that initDefaultValues does not reset that field, so it keeps its value from earlier calls. As a result, a GML that sets tab background colors leaks them into every later GML that does not set them. inlineStyle probably leaks the same way.

The simplest fix is to reset both fields in initDefaultValues: inlineStyle to false and tabLayoutBackgroundColors to null. I'm following the same pattern as tabIndicatorColor and tabTextColor. Treating null as "not set" still needs a check wherever tabLayoutBackgroundColors is read, to make sure null is handled there.

Within one GML, the carry-over from earlier elements should stay as it is, so I'll update the comment to say that. A test should apply a GML with tab background colors, then reinitialize and apply one without them, and check that the field is null and inlineStyle is false.